The downloads tab test opens the sort menu by calling performClick on the sort view directly. A real user could not press it that way if something covered it. The test should open the menu by tapping where the sort control shows on screen, the way a user would, so a hidden or blocked button fails the test.

Right now the test checks that the sort title is visible and sits left of the toggle. It then calls sort.performClick() and idles the main looper before looking up the MusicMultiSelectMenuFragment by its tag. performClick skips hit-testing entirely, so the test passes even when another view is laid over the sort control and would take a real touch. SideloadedPlayTest already has a tap helper. It lays out the activity, finds the view's on-screen rect and sends the tap through the window's decor view, so whatever is on top receives it. I'd rather reuse that than write a second copy in this test.

The helper is private, so it has to become package-visible. Then this test can call SideloadedPlayTest.tap(library.activity, sort). The helper probably idles the looper itself, since the other test depends on it, but I should confirm that, because the fragment lookup that follows needs the menu to exist. The test should pin down that a tap at the visible centre of the sort control opens the bottom-sheet menu.